The document model interfaces are being brought in line with what the server actually sends. Many content fields become nullable (billing strings, shipping fields, attachment fields, docNumber, jobId, and others). Members that the mutable interfaces redeclare are now marked as overrides. The list delegate's type parameters are also being reordered. The Realm-backed document content class has to keep compiling and behaving the same on top of all this. Its delegated properties still spell out casts and generic arguments in the old form, which no longer matches. Please update it so it builds against the revised model without changing stored data.

The Realm-backed document content class exposes its nested objects through delegates. billing, shippingDetails, withholdingTax, discount, clientSignature, companySignature, sourceDocument and deposit each use realmCasted with an explicit Realm type argument, such as RealmDocumentContentBilling or RealmSignature?. The lists (usedTaxes, items, attachments, fileAttachments) use RealmListDelegate with the mutable interface type first and the Realm type second, plus the Realm class and a null argument. Each delegate sits next to a protected backing field like _discount or _items, which Realm stores. The public properties carry @delegate:Ignore and Gson names.

The model interfaces are changing under this class. Document.Content and its nested types gain nullable fields. MutableDocument.MutableContent now marks withholdingTax, sourceDocument, deposit, settings, shippingDetails and the two signatures as override. The list delegate is moving to a Realm-first order for its type parameters, so every RealmListDelegate<Mutable, Realm> here is now the wrong way round. The realmCasted calls with hand-written type arguments are also fragile. If the helper's type parameters change shape, or the declared property type shifts between nullable and non-null, an explicit argument like <RealmSourceDocument?> can stop matching what the delegate now expects.

I'll drop the explicit type arguments on realmCasted and let Kotlin infer them from the declared property type. Each delegate then follows whatever the interface declares, and nullability changes in the model don't need a second edit here. For the four list delegates, inference is not enough, because the Realm class is passed explicitly and the generic order matters. I'll write them out as RealmListDelegate<RealmTax, MutableTax>, <RealmDocumentContentItem, MutableItem> and <RealmDocumentContentAttachment, MutableAttachment> to match the new declaration. Another option is to write out the new argument order on realmCasted as well. That would tie this class to the helper's signature again, so I'd rather rely on inference there. The class arguments and the null passed to the list delegates stay as they are.

Some edges need care. The nullable sections (shipping, signatures, source document, deposit) have nullable backing fields defaulting to null, while billing, withholdingTax, discount and the lists use lateinit fields. Inference has to give a nullable cast for the first group and a non-null cast for the second. That probably works, since the declared property types already differ in the same way. docNumber already defaults to null as a String?, which matches the interface now making it nullable.

Some mismatches still need a look. The interface declares discount as Discount?, but this class overrides it as non-null Discount. The interface also makes usedTaxes, items and the attachment lists val of MutableList, while this class declares them var of List. I need to confirm that these compile together before relying on the new interfaces. The same delegate reordering also has to land in the other Realm entities that use RealmListDelegate. The new item DAO builds on RealmDocumentContentItem, so that entity must build too.

Tests should save a document content with and without its optional sections and read it back through the Mutable interface. They should check that null shipping, signatures, source document and deposit stay null, and that set values come back with the right Realm type. They should also add, remove and reorder items, attachments and taxes through the list properties and confirm the backing RealmLists change. Gson serialization should be checked to still use the billing, shipping and withholding_tax names.